The Robolectric test bases and test classes each carry their own copies of the same small helpers. These helpers read a TextView's text from a page or a row, count a RecyclerView's items, lay out a list to fetch a row's view, and post a request body straight to the test server and parse the JSON reply. OrderTestBase, DealerTestBase and MallTest all repeat them, sometimes under different names. I want one shared copy that every test inherits from the common test base, so a fix or tweak lands in one place and new test classes get the helpers for free.

Right now OrderTestBase defines protected static count, row and two overloads of text. It also defines a protected instance send(path, body) that builds an OkHttp POST to server.baseUrl() plus the path, parses the body with JsonParser and turns an IOException into an AssertionError. DealerTestBase carries the same count, row and text helpers, and its server call is named reply. MallTest keeps private versions of all of them, also naming the call reply. All three extend AppTestBase, which already owns the server and things like the latest toast. That makes it the natural home.

I'm moving text (both the Activity and View overloads), count, row and send into AppTestBase as protected members. text, count and row stay static. send stays an instance method because it reads server. I'm settling on the name send, not reply. The subclasses' post and refused helpers use local variables called reply, so a method of that name reads awkwardly next to them. OrderTestBase already uses send, so its callers need no edits. The alternative was an intermediate base class or a static utility class. A utility class would need the server passed in every time, and everything already funnels through AppTestBase, so that would add a layer for no gain.

In this file, the work is deleting the duplicated helpers and then trimming imports that go dead: TextView, RecyclerView, JsonParser, OkHttpClient, Request and Response. I still need to check that View and the remaining okhttp3 imports are used elsewhere here. FormBody, MediaType, MultipartBody and RequestBody are still needed by withProof and similar code. DealerTestBase and MallTest need their reply calls switched to send and the same import cleanup. Any other subclass that relied on a local copy will now resolve to the inherited one. Signatures must match exactly so no call site changes type.

One edge case: row assumes the view holder exists after a forced 1080-wide layout. That holds for pages behind others that aren't laid out, so the note about it goes with the method. Behaviour shouldn't change at all, so the existing order, dealer and mall tests passing unchanged is the check. There's no new logic that calls for its own test.